The live video composer format converter won't compile. Its deserialize and serialize methods call Jackson's JsonParser and JsonGenerator, which throw the checked IOException, but neither method declares it. The same problem affects a number of sibling GraphQL converters. These classes need to build again, and any read or write failure should reach the callers instead of being hidden.

Right now GraphQLLiveVideoComposerFormatDeserializer.deserialize walks the parser: it checks for an object start and skips the value otherwise, reads the format type, icon and other slots, then builds a six-slot table. serialize writes each non-zero enum or reference through the JsonGenerator, beginning with writeStartObject and "format_type". Jackson declares IOException on these calls (writeStartObject, writeFieldName, skipChildren and the token reads), so the methods as written cannot compile. I could wrap every call in try/catch and rethrow unchecked, but that would hide real parse and write failures and clutter generated-style code. Declaring throws IOException is the smallest fix, and it matches the signatures the Jackson callers already expect.

The change is one import of java.io.IOException plus the throws clause on both methods. The same edit goes into the sibling converters: OpenGraph metadata, inspirations edges and connections, pinned stories, custom font resources, and the scheduled announcement's parseFromJson and writeToJson. Callers that invoke these helpers probably already sit inside methods that throw IOException, but that still needs checking. A compile-level test is enough. A round-trip test should also confirm that zero-valued fields stay omitted.